Importing lessons from a CSV file does not import anything: the import action starts a background job that is not an import. Choosing a CSV should add its rows as lessons under the chosen name, either into the selected book or into a new one, and report how many were imported. The member screen also needs a way to get the monthly price text for a plan of a given number of months.

In the import branch of `ActionHandler.invoke`, I currently build a `ProgressCounter` and pass it with `path`, `eBook` and `validName` into a `LoginTask`. That job goes to `FileTasks.runInBackground` together with an `ActionTask` of kind 8. The comment says the job and the completion action share one counter, but a login task never reads the CSV. I am replacing it with a real CSV import job. That job reads the rows, saves them as a new part into `eBook`, or into a fresh textbook named `validName` when `eBook` is null, and stores the lesson count in the shared counter. I am switching the counter to Kotlin's `Ref.ObjectRef`, which the import job fills with an Integer. That means I still need to check that `ActionTask` kind 8 accepts an `ObjectRef` and reads `element` as an Integer.

The edge cases are a file that cannot be read and a file with no rows. Both should leave the count at 0 and save nothing. A test should cover three things: a CSV with several rows gives a count equal to the row count and saves the lessons, an empty or unreadable file gives 0, and a null book creates a new one with that name. For the member screen, I am adding a small named method that boxes `months` and passes it to `invoke`. This keeps the kind 9 logic in one place instead of copying it.